Two adapter source files have comments containing Chinese characters as an example month name. These can break or garble builds and editors that don't read the sources as UTF-8. The comments should be plain ASCII but keep their meaning, and runtime behaviour should not change.

In PostCommentAdapter the message line capitalises the first character. It then appends the month name, cut with Math.min(3, month.length()), plus characters 8 to 15 of the time. ListAdapter does the same cut on a month from DateFormatSymbols. Both comments explain the short-name case with a literal Chinese month name. That is the only non-ASCII content I need to deal with. If javac or an IDE assumes a platform default encoding instead of UTF-8, those bytes can become mojibake or cause an "unmappable character" error.

I could pin the build encoding to UTF-8, but that touches build config for a comment's sake. I could write the name as \u escapes, but javac still processes escapes inside comments, and escapes read badly. Describing it in words as "a two-character Chinese one" keeps the point: a name shorter than three stays whole, which Math.min still ensures. Both files need the same wording. No code changes, so the check is just that both sources are pure ASCII and still compile.